The message repository calls Realm through short names like I, X, z2 and T2, which are not the public Realm API. Lookups of a phone number by message id, and saving of new records, should use the documented Realm calls so that the code builds and is readable.

Right now, RealmMessageRepository looks up a MessageIdFromSipModel with .I("messageId", msgId).X(). It stores a new element through it.z2 { it.T2(newElement) }. These names do not match anything in Realm's public query or transaction API, so their meaning is unclear and the code depends on something unstable. The same short names show up in the recents data source, the token data source, AuthorizationStatusDao and CredentialsDao. In those files they map to equalTo, findFirst, executeTransaction, copyToRealmOrUpdate and insertOrUpdate. That makes most of the mapping here clear: I becomes equalTo, X becomes findFirst and z2 becomes executeTransaction, while T2, which appears in none of those files, becomes insert.

I am choosing insert rather than insertOrUpdate for T2 so that the write behaves as a plain insert. The lookup still force-unwraps phoneNumber, so a missing message id still throws, exactly as it does today. A test should check that a record stored through the insert path can be found again by messageId and returns its phone number. Other files still using these names need a look.